The video view test in our view-manager suite cannot be trusted. It sets a source from script, starts playback, then waits for a player event to reach the JS side. Under Robolectric the media player never really plays anything, so the event may never arrive and the test hangs until it gives up. We want a test that checks what we actually own: the URL the script hands to the video view must end up as the data source of the underlying MediaPlayer. It should pass the same way on every run.

Right now videoViewPlaysTheSourceTheScriptSetAndSendsThePlayerEvents builds a CustomVideoView through the manager and feeds the surface callbacks by hand. It sends setSource with a stub-server mp4 and then start. It then loops up to 200 times, idling the main looper and sleeping 20 ms, until a "receiveEvent" call shows up. Finally it asserts the event name onBesTVMediaPlayerEvent and the view id. That relies on Robolectric's ShadowMediaPlayer acting like a real decoder, which it does not. With no media info registered for a source, the shadow probably refuses to prepare. So no player event is ever produced, and the assertion on calls("receiveEvent").get(0) fails or the loop simply times out.

I don't want to fake playback events. Instead I narrow the test to the contract of setSource: the script URL reaches the player. I register a media info provider on ShadowMediaPlayer that answers any source with a 60-second duration, so preparing does not trip the shadow. I also install a create listener that collects every MediaPlayer into a CopyOnWriteArrayList. The player may be created off the test thread, and a thread-safe list avoids races while the loop polls it. The loop waits, up to 250 rounds, until a player exists and its shadow reports a non-null data source. The assertion compares DataSource.toDataSource(url) with the data source of the last player created, since the view might recreate its player between setSource and start. I switch the URL to an HLS path under /media, which is probably closer to what the app plays. The stub server probably needs to serve it, so that still needs a look.

Because the new test no longer checks the event path, onBesTVMediaPlayerEvent delivery is left unverified. That could come back later as a separate test that drives the shadow's state transitions directly. The text-style case in the same class also narrows its width from 60 to 10. I need to confirm that value still matches what that test asserts about wrapping or layout.

Alongside this, DirectionViewPagerManager's destroyItem casts the container to ViewPager before calling removeView. The container is a DirectionalViewPager, so that cast is probably wrong. The cast should be DirectionalViewPager, so that tearing down a page doesn't blow up once the destroy event has been sent.